ConnectionFilter only closes its database connection when the request completes normally. If an SQLException is thrown while the request is being processed, the connection is never closed, so connections leak. The connection should be closed on every path, including the error path.

Right now doFilter closes the connection as the last step inside the try block, after the transaction handling. If anything earlier in that block throws an SQLException, control jumps to the catch. The catch logs the connectivity problem and redirects to erro440.jsp, but it never reaches the close call. Each failed request therefore leaves a connection open. Exceptions other than SQLException also skip the close. I'm moving the close into a finally block on the same try, so it runs whether the block completes, the catch runs, or something else propagates.

The connection variable must be visible in the finally block. It may still be null if obtaining it failed, so I guard with a null check before closing. I keep the close inside its own try/catch with the same "Erro ao fechar a conexao" message, so a failing close doesn't replace the original exception or break the redirect. A test should force an SQLException during the filter chain and assert that close is called on the connection. It should also assert that close is not attempted when acquiring the connection fails and the connection stays null.